The state-holder types Q0.Z_2 and g1_2 probably now take a type parameter, so this lambda's bare references to them as plain types likely no longer compile. The module needs to build again against the generic types, and every branch must keep working exactly as before: reading, clearing and passing on the held values unchanged. The same fix is needed in the other lambdas and helpers that use these types.

In several branches of MultiCaseLambda.invoke, a captured value is cast to Q0.Z_2 or g1_2 without a type argument. Branch 6 does this for the dialog state. Branch 10 does it for the hide state, which it reads as a Boolean. Branch 14 passes a casted Q0.Z_2 into F1.N_2. Branch 23 casts its state, and branch 24 casts its button state and UI state. Once these classes declare a type parameter, Kotlin rejects the bare type in a cast, so each of these spots has to name an argument. I'll use Any? everywhere rather than guessing a precise type per site such as Boolean, PrimaryButton? or S0_2?. The branches already cast .value at the point of use. A star projection would block writes like the `value = null` and `value = true` assignments done elsewhere. Any? also matches what the neighbouring lambdas, q_2's q0 field and SharedHelpers use.

Generics are erased, so the casts check only the raw class at runtime, as they do now. The new type argument is unchecked and will probably draw warnings, but behaviour should not change. I still need to confirm that F1.N_2's parameter type accepts Z_2<Any?>, and I need to find any other raw uses in files I haven't touched. There isn't much to test beyond a clean build and the existing behaviour. Branch 10 should still hide only when the flag is true. Branch 24 should still do nothing when the button is null.